The chord panel in the piano view doesn't animate when it opens or closes. Expanding should grow the panel from zero to half the view's measured height over 200 ms. Collapsing should shrink it from its current height to zero, and auto-close when asked. Right now neither animation changes the panel's height, so the panel never smoothly expands or collapses.

Both expandView and collapseView build an ObjectAnimator on a ViewHeightHolder with the property name "height". ObjectAnimator resolves its setter by reflection from that name, so it looks for setHeight(int). The holder clearly exposes getLayoutHeight(), because collapseView already reads it for the start value. That makes it likely that the matching setter is setLayoutHeight, and that setHeight is probably not defined. If so, the animator either logs a missing-method error or animates nothing, and the panel height never moves. I still need to confirm the exact setter name on ViewHeightHolder.

The fix is to pass "layoutHeight" to both animators so they bind to the getLayoutHeight/setLayoutHeight pair. I'm not adding a setHeight alias to the holder. That would add a second name for the same state. The expand comment should also name the right property. Duration, interpolator, the target of half the measured height, and the HeightAnimationListener on collapse all stay the same. One edge case: if the view hasn't been measured yet, getMeasuredHeight() is 0 and the expand animation goes from 0 to 0. A test should check that after each animator finishes, the holder's layout height is half the measured height for expand and zero for collapse. With autoClose set, it should also check that the listener fires its toggle when the height reaches 0.